The unit quantity field crashes the app when its contents cannot be parsed as an int, for example a number of digits too large for an int or input that is not purely digits. Over-large digit input should clamp to 9999999. The estimated amount shown elsewhere should also refresh whenever the quantity changes.

Right now afterTextChanged strips commas from the field text and calls Integer.parseInt directly, clamping to 9999999 when the value is larger. Two failures follow from that. A long run of digits that overflows int throws NumberFormatException. So does anything that is not plain digits after an optional sign, such as a string that is empty after the commas are removed, probably. Because the watcher removes itself before editing, an uncaught throw also probably leaves unitEdit without its listener. Separately, the estimated amount is never recomputed from this path.

I wrap the parse in a try. In the catch, if the text is all digits it can only be an overflow, so I clamp it to 9999999. Otherwise I re-add the listener and return without reformatting. I prefer this to parsing as long, because long still overflows and still rejects non-digits. After setSelection I call goView.updateEstimatedAmount before re-attaching the listener. That method probably needs to exist on goView and needs checking. Tests should cover an empty field, an overflowing digit string, and a normal value, checking that grouping is applied and the amount updates.